The video projector screen is not usable. Pressing back stops both players and the light animation but leaves the user stuck on the screen. The saved background theme also shows the wrong screen image from the third theme on. The screen should leave on back, show the screen image that matches the chosen theme, and run on the standard AppCompat activity, fragment and RecyclerView APIs, so that tapping a video in the list reliably opens it and it can be exercised in a Robolectric test.

Right now VideoListActivity extends s_2 and talks to the framework through names whose meaning is unclear: rvImage1.h(...) to add the spacing decoration, R(bundle) on each VideoFragment, v() to get a fragment manager, and a_2 with j(...) and d(false) to place a fragment and commit the transaction. GridLayoutManager is also built as new GridLayoutManager(1, 1), which does not match the standard constructor that takes a Context and a span count. The sibling activities (VideoListMainActivity, GuideActivity) are moving to AppCompatActivity with getSupportActionBar(), so this screen should follow the same path.

The first behavioural bug is onBackPressed. It releases videoFragment1 and videoFragment2, hides img_light_2 and stops animationDrawable, then returns without calling super, so the activity never finishes. The comment even says it stops "instead of leaving the screen". I keep the cleanup in the same order and then call super.onBackPressed() so the back press also closes the screen. Releasing first matters because the players should stop before the activity starts tearing down.

The second bug is the background index. The "isBackground" preference is read with default 0. If it is above 2, the code subtracts one, so 3 becomes 2 and 6 becomes 5. But the theme list has entries a, b, d, e and f, with no c, while screenList has six drawables, screen_1 through screen_6. From theme position 2 on, the screen index has to be one higher, not one lower. The right mapping keeps 0 and 1 unchanged and maps every value of 2 or more to i + 1, so 2 becomes screen_4 and 4 becomes screen_6. I'll update the comment to explain that, not just describe the arithmetic.

For the edge case, the index must stay within 0..5, or screenList.get throws IndexOutOfBoundsException. With the new mapping, a stored value of 5 or more would overflow. That is probably fine if the preference only ever holds the five theme positions 0..4, but I want to check where "isBackground" is written before relying on it. The AnimationDrawable cast on img_light_2's background is unchanged and still depends on movie_light being an animation drawable.

The API migration itself is mechanical. GridLayoutManager gets this as its Context with span count 1. The decoration goes through addItemDecoration. Each fragment gets its Bundle of "type" and "path" through setArguments. Each container, liner_video_1 and liner_video_2, gets its own transaction from getSupportFragmentManager().beginTransaction(), using replace and then commit(). The d(false) call probably corresponds to a plain commit that does not allow state loss, so commit() rather than commitAllowingStateLoss() is the closer match. I could fold both fragments into one transaction, but two transactions keep the current structure and the same visible result. Other files also need to move in step: the list activities switch to AppCompatActivity and the launcher helper, and a video row tap has to start this activity with "path" and "type" extras.

A Robolectric test should launch the activity with a real file path and a type. It should set "isBackground" to values such as 0, 2 and 4 and assert the resulting screen drawable. It should assert that both video fragments are attached to their containers with the expected arguments. Finally, it should press back and check that the activity is finishing. It should also cover the path from the video list: tapping a row opens this screen with that row's path.